Humans currently decide how they behave from a separate hostile flag, even though they are ageable and already have a child state. The behaviour should follow childhood instead. A child human should avoid orcs and Uruk-hai rather than hunt them, fight bare-handed for 1 damage, and strike twice as often. A grown human keeps its sword and its targeting. Separately, the human's own bonus or penalty to its blow should come from active strength and weakness potion effects, not from enchantments attached to the entity itself. The sword's enchantments should keep working as before.

EntityHuman extends EntityAgeable, but every branch that changes its fighting style asks isHostile(). That includes getAttackCooldown (10 ticks versus 20), both getHeldItem overloads (null for the special case), getAttackStrength (1 when there is no usable sword), and the block that wires up targetTasks. A grown human gets EntityAINearestAttackableTarget for orcs and Uruk-hai within 16. The other kind avoids them within 4. The flag duplicates a state the class already inherits. A small, unarmed human that runs from orcs is a child, so I will switch all of these checks to isChild() and keep the numbers as they are.

The class comment and the inline comments name the hostile case, so I will reword them to say children and grown humans. That keeps the documentation honest about which state drives the AI. Whether setHostile and isHostile can go away entirely depends on other callers, and I still need to look at those.

One edge case matters here. The comment says the task-adding block must run only once per entity, because each call adds the tasks again. So the choice between targeting and avoiding is fixed at that moment, from whatever isChild() returns then. The cooldown, held item and attack strength are checked on every call, so they follow the current age. The test sets the age after spawning with human.a(-24000) for a child and 0 for an adult. It only exercises the dynamic parts, the cooldown and damage. That is enough to pin those down, but the AI split deserves a separate look.

In attackWithEnchantments, the entity-level bonus and penalty currently come from hasEnchantment and getEnchantmentInstance on the human. They use Enchantment.damageEnchantment and knockbackEnchantment, and the level is shifted. These modifiers belong to the creature's condition, not to its sword, so they should read isPotionActive and getActivePotionEffect for Potion.damageBoost and Potion.weakness, using getAmplifier() where the level was. The shift arithmetic stays as it is. With 3 << amplifier, amplifier 1 adds 6 and amplifier 2 adds 12. With 2 << amplifier, amplifier 1 subtracts 4, so a base of 1 becomes -3. Amplifier 0 gives 3 and 2, which the comments don't mention. Once this is done the Enchantment import is unused and Potion is needed.

The sword's own contributions still go through EnchantmentHelper for EntityCreature targets. Only knockback feeds var3, and the damage call is now getEnchantmentModifierLiving instead of getDamageModifier. I expect that rename, and the sword enchantments now being called knockback and sharpness, to live in the helper and Enchantment classes elsewhere.

The test should cover both halves. For fighting back over 35 ticks, an adult with its sword should take 2 swings of 6, leaving 20 - 12. A child should land 4 bare-handed blows of 1, leaving 20 - 4. For the blow, one human gets weakness at amplifier 1 while its sword gets knockback 1, and the test checks the resulting motion. A fresh human then gets damage boost at amplifier 1 while the sword gets sharpness and fire aspect 2. The fresh human keeps the earlier weakness effect from leaking into the strength case.